Two Robolectric test files each carry their own private copies of the same helpers. These fetch the next started activity, idle the main looper until a condition holds, and fetch a RecyclerView row. The copies can drift apart. The test suite should keep one shared definition of these helpers so that fixes apply everywhere.

This test file, which covers the PS edit screen through ActivityPsEditBinding, defines private `started()`, `await()` and `row()`. The other test file has the same three functions. `await` idles the main looper up to 250 times, sleeping 20 ms between tries, so it can wait for Glide's background loads. `row` waits for a view holder at a given adapter position and returns its itemView. Both files hold matching copies, so a change in one quietly leaves the other behind. The other file now marks its copies `internal` instead of `private`. Because both sit in the same test module, I can delete the duplicates here and call the shared ones.

I then remove the local definitions. The `getMainLooper` and `RecyclerView` imports become unused, so I drop them too. The file-private `app` and `shown` helpers stay as they are. The `Intent` import probably still needs a look to see whether other code uses it. If both files share a package, the top-level names would not clash while both copies exist, because a private top-level function is file-private, so removing these copies is tidier, not required. A test run should confirm this file's tests still pass using the shared helpers.